The PayU top-up screen can't be used right now. Its activity refers to an alert class, network check, session getter, config keys, listener hooks and a result callback that the rest of the app doesn't provide under those names, so it neither builds nor runs. The screen should open with the amount passed in and show the user's name, user id and amount. It should run the PayU checkout and show the matching alert on success, failure or cancel. After a payment it should re-login to refresh balances and notify the home and add-money screens.

The activity is meant to take an amount, first name, mobile, email and order id from its intent extras, display them, and hand off to PayU Checkout Pro. Today it is written against names that don't line up with the project. The dialog class is SweetAlertDialog, but the app's alert is SweetAlert. Connectivity goes through NetworkUtils.isConnected, but the checker is NetworkUtils.ConnectionChecker. It reads appSession.getUserName(), and the session exposes the login under getUserId(). The log tag is built from PayuActivity, a different class, and some catch blocks log PayuActivity.TAG. The result hook is onPaymentResult, but ResponseListener's method is onResult, and UpiRequestSender already calls listener.onResult("ORDERID", response). There is also a stray actionBar!!.v(true) where the intent is clearly setDisplayHomeAsUpEnabled(true).

The root cause is simply mismatched identifiers, so I want to align this file with what the rest of the code actually uses rather than add aliases. The config keys move to the existing names: PARAM_USERNAME, PARAM_PASSWORD, PARAM_DEVICE_ID, SOURCE_KEY/SOURCE_VALUE for the login refresh, and KEY_USER_ID, KEY_WALLET_TYPE, KEY_AMOUNT for the order request and the bundle reads. AppConfig lacks a few things this screen needs, so I add them there. Those are the order endpoint, the PayU success and failure URLs, the push-token key, the first-name extra key and a static for the home screen's listener. The add-money screen's hook already lives in PAYMENT_CALLBACK, so the secondary listener should read that, not a separate field.

The user-name field and the login call both switch to getUserId(). That is the login identifier elsewhere, and in practice it is the mobile number. The order id extra is read through KEY_USER_ID, which matches how callers probably build the intent, but the launching screens still need a look to confirm they put those exact keys. The logTag fix matters because Crashlytics logs would otherwise attribute failures to the wrong screen. Every catch block I touch should log logTag.

For edge cases, the bundle path only proceeds when all five extras are non-null. If any is missing, nothing is set up, and I'm leaving that guard as is. Both listeners are nullable and invoked with ?., so if the home or add-money screen isn't registered, onResult still finishes quietly. fetchPaymentStatus runs on both success and failure, so the balance refresh happens either way. The offline branch shows a type-3 alert with the "oops" and network strings instead of attempting the request. The amount label depends on AppConfig's currency prefix, which is now CURRENCY_PREFIX, so whatever formats the amount probably has to use that name too.

Beyond this file, other users of renamed AppConfig constants need to follow along. That includes the old y3 prefix and anything still reading primaryListener or secondaryListener. Whoever hosts the home screen has to assign homeListener for the refresh to reach it.

A Robolectric test should open the screen with the five extras and check that the amount reads "₹ 300". Tapping pay now and cancelling should show a type-3 SweetAlert with transaction_cancelled_by_user as content. The checkout's loader sheet should have been shown and dismissed, the stored balance should be unchanged, and tapping OK should finish the activity. A second case should run a paid checkout from the add-money screen and confirm the credit lands exactly once and both balances refresh.